The Thrift classes for the fbShare call, and the other generated-style structs next to them, write wire types and requirement levels as bare byte literals such as (byte)12 and (byte)3. Comments next to them have to explain what each number means. A reader has to know Thrift's numbering to check a field descriptor, and a wrong digit is easy to miss. We want these descriptors and metadata entries to use Thrift's own named values, so the code explains itself. The wire format must not change at all.

In the fbShare_args class, HEAD_BEEN_FIELD_DESC is built with the type (byte)12 and id 1. The metadata map entry for HEAD_BEEN passes (byte)3 as the requirement and (byte)12 again inside StructMetaData. A Javadoc line says that 12 is the struct type, and a line comment says that 3 is the default requirement. Parts of those comments exist only to decode the numbers. The fbShare_result class has the same pattern for its success field, and Extra, Picbean and ArticleBean do the same for string, i32 and i16 fields.

The fix is to use the constants Thrift already provides: TType.STRUCT for the type and TFieldRequirementType.DEFAULT for the requirement. Both classes need to be imported. These are byte constants with the same values, so the bytes written and the comparisons made in the read paths stay identical. Keeping the literals and improving the comments would still leave numbers that a reviewer has to cross-check. Introducing local constants would copy what the library already defines.

I still keep the comment that id 1 must match the peer, because the field id stays a literal and is the real contract. For the same reason, I keep the note that the default requirement allows the field to be absent, reworded so it no longer cites the number. The field ids must not change. In the other structs, I also need to check that each literal maps to the correct TType: 8 is I32, 6 is I16 and 11 is STRING. A useful test serializes an fbShare_args holding a HeadBeen with TCompactProtocol, reads it back, and compares. It should also assert that the metadata map reports TType.STRUCT and TFieldRequirementType.DEFAULT for headBeen.